The app looks up its string, layout and raw resources through hand-maintained holder classes such as StringRes, LayoutRes and RawRes in the app.ids and app.base packages. These hold IDs that can drift from the real generated resource table, and they add an extra layer to keep in sync whenever a string or layout is added or renamed. DistanceFormatter and several other classes (calendar fragments, the fuel report, the sync dialog) should refer to the app's generated resources directly. Labels, unit names and layouts must look and behave exactly as they do today.

Today DistanceFormatter gets every user-visible label through StringRes, imported from app.ids. That covers the km and mile unit names (distanceUnitKm, distanceUnitMile), the distance labels (distanceLabelKm, distanceLabelMile) and the speed labels (speedLabelKm, speedLabelMile). Each call goes through activity.getResources().getString with one of those constants. The selection logic stays as it is. The unit check decides between km and mile names, and a country code of GB forces the km label and the "/km" suffix even when the unit is Mile. The formatting around the label stays too: oneDecimalFormat, division by getMetersPerUnit, and the space, or no space in the compact variant, before the unit name.

The problem is the indirection rather than the formatter logic. StringRes is a separate holder that has to mirror the generated R class by hand. Every new or renamed string needs a matching edit there, and any mismatch shows up as a wrong label or a missing-resource crash at runtime instead of a compile error. Using com.dravavik.freelogbook.R directly fixes that. A name that does not exist in R will simply fail to compile.

I could keep the holder classes and regenerate them, or make their fields alias R, but that keeps two names for every resource and does not remove the maintenance burden. Replacing references one for one is mechanical and leaves runtime behaviour unchanged, provided each StringRes field maps to the same-named R.string entry. In DistanceFormatter the names match one to one: distanceLabelKm, distanceLabelMile, distanceUnitKm, distanceUnitMile, speedLabelKm, speedLabelMile. I still need to confirm that each of these exists in R.string with the same text that StringRes pointed to.

Elsewhere the names do not always line up, and I have to resolve those by hand. In SyncDialogFragment, StringRes.ok becomes R.string.bt_Ok. Layout constants move to snake_case names, for example LayoutRes.fragmentMonth to R.layout.fragment_month, and calendarPage and calendarPageBottomStatus to calendar_page and calendar_page_bottom_status. RawRes.logoRawId in FuelReport becomes R.raw.logo, and FuelReport's strings currently come from app.base.StringRes rather than app.ids.StringRes. So the project has at least two StringRes holders. I need to check each one against the real resource names rather than assume they match.

ResIds stays in use for view IDs in the calendar fragments and the sync dialog, so only the string, layout and raw holders are retired. This pass leaves view lookups as they are. Once no references remain, the holder classes can probably be deleted. I should also search the rest of the project for leftover imports of app.ids.StringRes, app.ids.LayoutRes, app.base.StringRes and app.base.RawRes, because the files not listed here probably carry them too. In DistanceFormatter, the app.ids.StringRes import goes away and the R import is added.

A test should pin down the output for both units and the GB override. formatFloatDistance with 2500 meters should give "2.5 " followed by the km unit name for Km. For Mile it should give roughly "1.6 " followed by the mile name. The compact variant should have no space. getDistanceUnitLabel and getSpeedUnitName should return the km labels for Km or for country GB, and the mile labels otherwise. A resource-backed test, for example Robolectric, comparing these against the strings in R would catch any mapping that went to the wrong entry.